ImportFile's hashCode reaches into JsonObject's content field for raw. This ties it to internals instead of the kotlinx.serialization JsonObject that Release, Artist and the Kotlin models now use. Its episodeIds field is also a raw List. ImportFile should work with the library's JsonObject, hash raw through its public hashCode and expose episodeIds as a typed list of integers.

Today ImportFile.hashCode starts its chain from raw.content.hashCode() times 31, then folds path and name through HashCodes.mixString, size through mixLong, then quality and rejections. That content field belongs to a JsonObject representation that is going away. The sibling classes Release and Artist are switching to kotlinx.serialization.json.JsonObject and now call raw.hashCode() directly. The new alias file also maps the package's JsonObject name onto that library type. For consistency I will import kotlinx.serialization.json.JsonObject explicitly, as those classes do, and hash the object itself. Its hashCode should probably agree with its entries, so equal objects still hash equally, and the order of the chain stays the same.

While here I am making the episodeIds field a List<Integer>. The constructor parameter stays a raw List for now. A test should check that two ImportFiles built from equal JsonObjects and fields have equal hashCodes. It should also check that a null quality still adds 0. Other users of JsonObject internals probably need a look too.